The anonymous modifier listeners in Stage11 name their parameters arg0 and arg1. These placeholder names say nothing about what the callbacks receive, and they differ from the naming used in the rest of the codebase. A reader of the ball-movement callbacks cannot tell which argument is the modifier and which is the entity being moved. The parameters should have descriptive names that match the project's convention, so the code reads consistently. The game's behaviour must not change.

Stage11 registers three entity modifiers on the ball. Two are MoveYModifier and one is MoveXModifier. Each comes with an anonymous IEntityModifierListener, and every onModifierStarted and onModifierFinished override takes its arguments as IModifier<IEntity> arg0 and IEntity arg1. None of the bodies reads these parameters. They only set or clear isMotion, or, in the final vertical move, call openDoors(). That openDoors() path leaves isMotion true, and the existing comment documents this. So renaming the parameters cannot change behaviour. The only problem is that the names are unreadable.

I'll use pModifier and pItem, which is the p-prefixed style the project uses elsewhere. The same renaming is happening in the fade scenes' listeners and in Stage37's onSceneTouchEvent, where arg0 and arg1 become pScene and pSceneTouchEvent. Keeping all of these identical means every listener in the project reads the same way. I'll leave the method bodies, the listener structure and the isMotion handling exactly as they are. Refactoring them into a shared listener class is tempting, but it would turn a naming cleanup into a logic change. The last listener also behaves differently from the other two.

The edge cases are only about compilation. Each new name must not shadow anything the bodies use, such as isMotion or openDoors. None of them is called pModifier or pItem, so nothing is shadowed. No new test is needed beyond confirming the project still builds. A manual pass can then check that the ball moves through all three steps and that the doors open at the end, as they do now.